Our Robolectric UI tests check toasts by reading only the most recent toast, sometimes right after a click with no waiting. When the app shows its toast a little later, or shows another toast soon after, these checks fail even though the right message did appear. The tests should pass whenever the expected message was shown, and should fail only when it never appears.

In this test class the sleep-goal check clicks save with "25" and then asserts at once that getTextOfLatestToast equals the range error. The "Changes saved..." checks do wait, but only until the latest toast equals that string. Both forms depend on timing and order. An immediate assert fails if the toast is posted to the main looper later. The waiting form fails if another toast comes before the check runs, for example one from a background save or a profile reload. The cause is that the tests only look at the newest toast. I will switch to ShadowToast.showedToast, which asks whether a toast with exactly that text has been shown, and wrap every call but the food-diary "must be composed" check in waitFor so late toasts still count. The same pattern appears in the forgot-password, profile, e-consent, food-diary and questionnaire tests, so all of them get the same treatment.

There is a cost. showedToast needs the full message, not a prefix, so any startsWith check has to spell out the whole text. It also matches any earlier toast with the same text. That is only acceptable when a message appears once per test. In this file "Changes saved..." appears once in each test, but a test that expects the same toast twice would need a different check. The tests should confirm that each expected message appears at least once.